The sync coroutine dispatches token fetches by building a task object, DeviceSyncTask, and passing it to withContext, which makes the call path hard to read. The sync path should call the token-fetch logic directly, with the single retry on status 6 (SESSION_TOKEN_EXPIRED) unchanged.

Right now SyncCoroutine takes the mutex and returns a status-4 failure early in one case. Otherwise it runs DeviceSyncTask(adapter, false, registration.deviceRowId, null) on adapter.dispatcher. Any status other than 6 is returned as is. On status 6 it retries once with DeviceSyncTask(adapter, true, 0, null). The finally block unlocks the mutex.

The surrounding code already exposes a suspend fetchToken(accounts, autoRequest, network). I'll replace each task construction with a lambda that calls fetchToken on adapter.dispatcher, passing the same autoRequest flag and network value. I could instead keep a task wrapper that delegates to fetchToken, but that would only preserve the indirection I want to remove.

The first call reads registration.rowId instead of deviceRowId. I still need to confirm that this field holds the same value.

Tests should pin down three behaviours:
- A non-6 status is returned without a retry.
- Status 6 causes exactly one retry, called with true and 0.
- The mutex is released whether the call returns or throws.